In the payment centre's shipped-orders page, a reload that the server refuses because the account has logged in on another device still leaves the old order rows tappable, and tapping one opens a screen. After that refusal, no row should lead anywhere. This needs a test.

The test opens the payment centre from the mine screen and goes to the page at index 3, which is the WaitReceivingFragment. It keeps a reference to the first order row and then logs the same phone number in elsewhere with a new token. Pausing and resuming the activity should start a reload. The server refuses that reload, and the test waits for the toast "您已在另一台设备上登录，请退出重新登录". It then taps the row it kept and expects nextStarted() to be null. So the behaviour to pin down is that a refused reload clears or disables the list it was reloading. Whether the fragment does that today still needs checking in its load callback.

I write this as a test in BuyingTest and reuse the existing helpers fromMine, page, rows, logInElsewhere, waitUntil and toast. Waiting on the toast text ties the tap to the refusal actually having happened, rather than tapping while the reload is still pending. I keep the row from before the reload on purpose, because a stale view is where a click could still start an activity.